The manager statistics test now needs to drive a real reward-video watch in the app, and that flow asks for system permissions. The helper that answers the permission dialog lives privately inside TaskTest, so other test classes cannot use it. It should be shared from AppRunner so every test answers permissions the same way.

Right now TaskTest keeps a private `answerPermissions(main, grant)` along with its own `answered` field. The helper waits until Robolectric's `lastRequestedPermission` on the activity is a request it has not answered yet. If asked to grant, it grants the requested permissions to the application. It then calls `onRequestPermissionsResult` with 0 or -1 for every permission, and finally idles. ManagerTest's platform statistics test is about to tap "去观看" and needs to answer the same dialog. Copying the helper would give two `answered` trackers that could drift apart, so I'm moving it as-is into AppRunner. TaskTest and ManagerTest will then import it, and TaskTest drops its private copy.

The `answered` field becomes a single value held by the AppRunner object instead of one per TaskTest instance. It only records the last request that was answered, compared by identity, and each new activity starts with a null last request. So a leftover value should be harmless, though I should check whether anything resets AppRunner between tests. The existing TaskTest tests should pass unchanged, because the wait-grant-result-idle behaviour stays exactly the same. ManagerTest exercises the new caller.